The tab list screen can get stuck or crash when loading its data. If the fetch fails or the server returns an unexpected status, the progress dialog is dismissed but the loading view stays on screen, with no message and no list. If a "success" response lacks a usable return_data array, the background task crashes instead of just showing nothing. Every outcome of the load should be finished visibly: the user sees a message on failure, the loading view goes away, and a missing array gives an empty result rather than a crash. The HTTP client used for the fetch should also be released after each request.

In doInBackground, tabDataJSON() returns an empty string on a non-200 status or an IO failure. Parsing that throws JSONException, so result stays "". onPostExecute only checks for "success" and "error", so any other value, including that empty one, dismisses Asycdialog but leaves load_tab visible with no adapter. The screen looks like it is loading forever. A separate case: when status is "success" but return_data is missing or not an array, optJSONArray gives null. The loop's length() call then throws a NullPointerException, which the JSONException catch does not cover, so the task crashes.

For the UI I am adding a final else branch in onPostExecute. It shows an "Unable to load data !!" toast and hides load_tab, the same way the "error" branch does. I prefer this to mapping failures onto "error", because "No Data Found !!" would be the wrong message for a network failure. For the null array I am putting a null check into the loop condition instead of wrapping the code in a broader catch. A missing array then behaves like an empty one: result stays "success", an adapter is set with whatever tab_item holds, and no rows are added. The comments around these spots describe the old behaviour, so they need updating to match. In tabDataJSON I am adding a finally block that calls client.getConnectionManager().shutdown(), so the client is released on every path, including after an exception.

Tests should check three cases. An empty or failed fetch ends with load_tab hidden and the failure toast shown. A "success" response without return_data completes without a crash and adds no rows. A normal "success" response still fills tab_item and sets the adapter.